When the voucher page is opened from H5 but never actually starts (game id is zero, or there is no network), the close callback stays stored. A later, unrelated close could then fire it. Such a stale callback should be dropped. Also, after account data loads, the first voucher tab should refresh with that data.

Right now h5Jump stores the callback in pendingCallback and then calls launch. launch has two early returns: one when localGameId is 0, and one when AppUtils.isConnected is false, which also shows the network toast. On both paths the page never starts, but pendingCallback keeps pointing at the caller's callback. That callback probably gets invoked later when some other instance of the page closes, which is wrong. The fix is to set pendingCallback to null on each early return. I considered moving the assignment in h5Jump after the checks, but the checks live inside launch, so clearing there is simpler. The comment in h5Jump has to change to match. A test should confirm the callback is null after both failing paths and still set when the intent starts.

Separately, in the account-data success branch, calling createVoucherObserver after updateAccountUi seems to recreate the observer rather than push the loaded data to the visible tab. I'll replace it with refreshFirstFragment(model). That helper still has to be written or checked elsewhere.